The shared logging and toast utilities now go by new method names. FeedbackActivity still calls the old ones in its WebView download handler, so it is out of step with the rest of the app. It should use the current names and keep its behaviour unchanged.

In FeedbackActivity's onDownloadStart, the code logs the URL, user agent, content disposition, mime type and length through LogUtil.log. When the target file already exists, it shows "下载完成" through YBGToastUtil.show and then opens the file with an ACTION_VIEW intent. Across the project, callers are moving to LogUtil.i for info logs, LogUtil.e for errors, and YBGToastUtil.showToast. ContactFragment, AppStartup, LightActivity and LightAppActivity all make the same switch. If this file stays on the old names, it probably stops compiling once those names go away.

I am only renaming calls: the same arguments, the same message text, and the same control flow, including the early return when context is null and the check for an existing file. I am not touching the intent setup or the download path. No new test is needed beyond a build. A quick manual check of the already-downloaded branch should still show the toast and open the viewer.